The signed-in launch test fails on a 360x640 dp screen. It asks for more than two fifths of the screen below the dashboard for the lanes, but the dashboard now scrolls whatever it can't show, and less room is left there. The check should hold on that screen while still making sure the lanes get real room.

The test finds the lanes' page and takes its position in the window with getLocationInWindow. It then asserts that the decor view's height minus that top is more than two fifths of the height. The dashboard is scrollable, so the sign-in card can push the lanes lower and still not hide anything. On 360x640 dp that leaves 481 of 1280 px under the safe box card, which is below two fifths. A third is the bound that still keeps the lanes' header and the rows of the device's photos visible. I'm lowering the fraction to a third rather than checking an absolute pixel count, so the test still scales across screens. I'm also recording the measured figures in the comment so the reason for the bound stays clear.

There is a separate problem in Host.leave. It shoots a screen every time it is left, so a finishing activity overwrites its earlier picture with a frame from its exit. The fix is to shoot only when the activity isn't finishing or has no PNG yet. That way a finishing screen keeps the drawing from before its exit.